A preview that is unlocked by a premium-rewarded offer is not treated as rewarded in the wallpaper category list. Previews across the catalogs show one generic crown when locked. Rewarded content of either kind should be recognised as rewarded, and each locked preview should show its own badge, so users can tell how to unlock it.

Today `ContentByCategory.toListItems()` builds each `ContentPreviewUIModel` with a `ContentBlockedUiModel` whose first flag is true only when `premium.original is RewardedState`. A preview whose original state is `PremiumRewardedState` falls through as not rewarded, even though it is also unlocked by a reward. The screens that draw these previews ignore that flag anyway. They show one crown icon whenever the content is blocked, so the gap has not been visible until now.

I am widening the check to accept either `RewardedState` or `PremiumRewardedState`. I do this with a `let` on `premium.original` so the value is read once. The wallpaper catalog mapper needs the same two-type check. The screens then swap the fixed crown for `PremiumToggle.PremiumToggleBlock`, which takes both the rewarded flag and the blocked flag. A test should confirm that each original state maps to the expected rewarded flag, and that `isBlocked` still passes through unchanged.